Across the hotel booking and details screens, results of `findViewById` are cast to `View` when they are assigned to `View` variables. The cast is redundant and produces lint and IDE warnings that clutter the codebase. These casts should be dropped without changing any behavior.

In the confirmation fragment's else branch, the hot rate savings value is below the display threshold. The code looks up `confirmation_cost_summary_hotrate_savings_container` and `hotrate_savings_fee_divider` on `mConfirmationViewLayout` and hides both. Each lookup casts its result to `View` before assigning it to a `View` local. `findViewById` already returns `View` here, so the cast does nothing. Removing it leaves the lookups, their null behavior and the `setVisibility(View.GONE)` calls unchanged.

I am only touching casts to plain `View`. The casts to `TextView`, `ImageView`, `LinearLayout` and the like in the other classes stay, because they narrow the type. If I changed those to generic inference, it would be a separate and larger change. The same cleanup runs through the opaque booking fragment, the bed type adapter, the hotel information view and probably other files. There is no runtime behavior to test. A clean compile and a lint run with no redundant-cast warnings left in these spots is the check.